Tapping the add entry at the start of the impressions row does nothing while there are 6 or fewer impressions; it only shows a toast once the limit is exceeded. The friends row already opens its search screen in the equivalent case. Users need the add entry to take them to a screen where they can pick or add an impression.

Right now, onItemClick handles position 0 as the add entry. For TYPE_FRIEND it toasts when getList().size() is over 10 and otherwise opens search. For TYPE_IMPRESSION it only toasts "印象不能超过6个" when the size is over 6, and has no else branch. So at 6 or fewer the tap is silently ignored. The fix is to mirror the friend branch: add an else that launches the impression picker. I'll use AddImpressionActivity.startForRefer(activity, refer), reusing the activity and refer fields this view already holds. That activity and its startForRefer entry point have to exist and be declared in the manifest, which is the other part of this work.

The bound stays exactly as it is. A size of exactly 6 will open the picker, and 7 or more still shows the toast. I'm only rewording the comment to describe the new behaviour. A test should check that a tap at position 0 on an impression list of 6 launches the picker, and that a tap on a list of 7 only toasts. It should also check that the friend branch is unchanged.